The campaign banner's page indicator is wrong: it shows two more dots than there are real ads, and the highlighted dot is one position ahead of the page shown. The auto-scroll loop also keeps rescheduling itself after the hosting activity finishes. Both banner implementations need fixing.

The pager's adapter holds the real ads plus a padded copy at each end, at index 0 and at the last index. That is why onPageSelected ignores those two positions. The indicator, though, is set up with the full adList.size(), so it counts the two padded copies as dots. It is also given the raw pager index, so the first real page (index 1) lights the second dot. I'll set the indicator up with two fewer pages and pass i - 1 when a real page is selected. That maps pager positions 1 through count - 2 onto dots 0 through count - 3. The single-ad branch that hides the indicator stays as it is, but I still need to check whether that list is padded too.

The scroll runnable always reposts itself, and only bindData removes it. After the activity finishes it keeps waking the handler and holding on to the activity. Guarding the repost with context.isFinishing() ends the loop without needing a separate teardown hook. CampaignBanner has the same pattern and needs the same two fixes. A test should check the dot count, that the first real page highlights dot 0, and that nothing is rescheduled once the activity is finishing.